The Kotlin models that build themselves from a Parcel read nested values such as BehaviourRule, SubFormState, Polygon, Bounds, Radius and OptionField through X.CREATOR. Those nested types are being moved to @Parcelize, and then their CREATOR cannot be named from Kotlin. Parcelling of forms, form state, map data and option pickers has to keep working the same way after the move.

In FormState's parcel constructor, every BehaviourRule is read with BehaviourRule.CREATOR.createFromParcel, and the optional SubFormState is read with SubFormState.CREATOR when its presence int is non-zero. With @Parcelize the CREATOR field exists only in bytecode, so Kotlin cannot write X.CREATOR and these call sites stop compiling. FormResponse, MapData and OptionPickerState hit the same problem. I will add one reified helper, parcelableCreator<T>(), which fetches the static CREATOR field by reflection and casts it. The alternative would be to make each caller use readParcelable with a classloader, but that changes the wire format, because it writes the class name. Keeping createFromParcel leaves the byte layout as it is. FormFieldState.CREATOR and Coordinate.CREATOR keep direct access, probably because those types are not moving to @Parcelize.

The read order has to stay exactly the same: the count-prefixed list, then each presence int before its value. A test should parcel a FormState with several behaviour rules and with a null and a non-null subForm, then check the round trip gives an equal object. Doing the same for MapData with each shape present or absent would also be useful.